If a user opens a health report's detail screen and leaves it before the server answers (taps back, or the activity is destroyed), the detail request keeps running. Its response is then handled against a screen that is already gone, which can touch dead views and dialogs and may crash or show stray UI. Leaving the detail screen early should quietly drop the pending request and its result, with no dialog left behind.

Right now getXkDetectionDetail opens a ProgressDialog and fires client.post with a TextHttpResponseHandler. It discards the handle, so nothing can stop the call. The callbacks post messages to the activity's Handler, and handleMessage dismisses Dialog and fills the report views no matter what state the activity is in. If the user backs out, or the activity is destroyed while the request is in flight, a late reply reaches a finishing activity. It then dismisses a dialog whose window is gone and updates views nobody sees. That is how a leaked window or crash can happen.

I'll keep the RequestHandle that client.post returns in a field and cancel it in onDestroy, so the request is dropped instead of just ignored. Cancellation can race with a message that is already queued, so handleMessage will also return early when isFinishing() is true. The sibling report list activity gets the same guard. The field is always assigned, because getXkDetectionDetail probably runs from onCreate before destroy can happen, though I should confirm that call order. A test should build the detail activity with an id the server won't match, cancel the progress dialog, press back, and destroy the activity. After a short wait, no dialog should appear and nothing should throw.